When the verba transfer's write of the movement fails, the screen stays open, but the origin and destination balances it holds have already been debited and credited. Tapping transfer again moves the amount twice. A failed save should leave the balances untouched, so a retry moves the amount exactly once.

Right now TransferirVerbaActivity builds the movimentacao, then calls mOrigem.debitaSaldo and mDestino.creditaSaldo with valor.doubleValue(). Only after that does it check MovimentacaoVerbaRep.getInstance().insert. If the insert returns false, the activity does not finish, but the in-memory SaldoVerba objects have already changed. The next tap applies the debit and credit a second time, and the result intent carries balances off by one transfer. I could roll the balances back on failure. It is simpler and less fragile to apply them only inside the success branch, just before the intent is built. That way a failed insert leaves mOrigem and mDestino exactly as they were. The comment should also say this.

The test should force the insert to fail. A BEFORE INSERT trigger on GUA_MOVIMENTACAOVERBA that raises ABORT will do it. The test taps transfer and asserts the activity is not finishing. Then it drops the trigger, taps again, and asserts RESULT_OK. It should also assert that the RESULT_ORIGEM and RESULT_DESTINO extras show balances moved by 30 only once (70 and 50), besides checking the stored 30.00 row.